Several adapters call library classes by their fully qualified names inline. In MemberSelectAdapter the click handler writes out com.orhanobut.logger.Logger in full. This is noisy and inconsistent with how other classes are referenced. The call sites should use ordinary imports so the adapter code reads cleanly, with no change in behaviour.

In MemberSelectAdapter, the video chat button's onClick logs the selected uid with Logger.e. It spells out the whole package path at the call site even though the file already imports everything else normally. The sibling adapters do the same with Logger and with Glide's DiskCacheStrategy. SearchResultAnchorAdapter and LiveListAdapter write out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline. Nothing is broken. It is only a readability and consistency issue.

I'll add an import for com.orhanobut.logger.Logger and shorten the call to Logger.e. I'll treat the other adapters the same way, importing DiskCacheStrategy and Logger there. The one thing to check is that no other class named Logger is already imported or declared in these files, because that would clash. Behaviour is identical: the log message and the muted or video-chat branching stay as they are. A compile is enough to confirm the change, and no new test is needed.